In the small drasa bex card, when a bex has no additional products, the first product slot keeps whatever product and click handler it had from an earlier bind. Recycled views can then show, and let users add, a product that isn't part of the bex. An empty slot should show nothing and do nothing.

In DrasaBexSmallViewHolder's bind, secondProduct always gets mainProduct. firstProduct is touched only when additionalProducts has a first element. When the list is empty, nothing resets firstProduct, and the existing comment admits it keeps its earlier product and listener. Because view holders are recycled, a bex with no extras can show a stale product whose click still calls drasaBexListener.addProduct on an item from a different bex.

I'll add an else branch to the firstOrNull()?.let chain with the elvis operator. It sets firstProduct to GONE and clears its click listener with setOnClickListener(null). Binding some empty placeholder product would need a new state in bindProduct, and hiding is simpler. Since a holder can flip between the two cases, the present branch must set VISIBLE again, or a view hidden once stays hidden. The stale comment needs rewriting. A test should bind a bex with an extra product, rebind the same holder with no extras, and check that firstProduct is gone and clicking it does nothing. It should then bind one with extras again and check the slot is visible.